The upload list can go stale in two ways. The background refresh thread can stall in a wait even after it has been resumed. After logging out, the list keeps showing old upload entries. It should keep refreshing once resumed and show an empty list when no one is logged in.

The refresh thread in UploadFragment reads `pause` at the top of its loop. If the flag is set, it enters `synchronized (this)` and calls `wait()` with no further check. If the fragment clears `pause` and notifies between that first read and the thread taking the monitor, the notify is lost. The thread then waits forever, and the list never refreshes again. The fix that fits the existing structure is to check `pause` again inside the synchronized block before waiting. This assumes the resume side clears the flag and notifies while holding the same monitor, which I still need to confirm. A full `while (pause)` loop would also cover spurious wakeups, but the outer `while (!stop)` loop already re-reads the flag.

Separately, the refresh method clears `mTransferFailedList` and probably other lists. It then returns early when `getLoginSession()` is null, without telling the adapter, so the adapter keeps drawing stale rows. Calling `mAdapter.notifyDataSetChanged()` before that return fixes this. A test should check that the list is empty after logout and that a resume racing with a pause does not leave the thread stuck.